When a plugin record is saved, a missing download URL, MD5 or file path ends up in the database as the literal text "null". Code reading the record back then sees a non-null string and may treat it as a real URL or path. Missing values should be stored as real SQL NULL.

The insert into the plugin table wraps every string field in String.valueOf before handing the argument array to execSQL. For a null reference that produces the four-character string "null". So a plugin saved without a URL, MD5, plugin path or install path reads back as "null" instead of null. Any later null check or emptiness check on those columns is then defeated, and probably a download or a file lookup is tried against the text "null". SQLiteDatabase.execSQL binds a null element of the bind-args array as SQL NULL, so passing the getters' results directly is enough for those four columns.

I am leaving ID, name and package as they are. Other code may rely on them never being null, and changing them would widen the change. The comment should say which columns behave which way. Whatever reads these rows back still needs a look to confirm it handles a null column. A test should save a plugin with null URL, MD5 and paths and assert the stored columns are NULL rather than "null", while a null name is still stored as "null".